The photo gallery screens leak resources and mis-handle a few edge cases. The media-store lookup that finds or registers an exported image leaves its query cursor open. The asset stream passed to the wallpaper manager is never closed. A failed wallpaper export leaves a partial file on disk. The check for "no photo at this position" compares strings by reference, so it may not detect an empty entry. These gallery activities should release what they open, clean up after a failed export, and recognize empty photo entries by content. This avoids leaked handles over repeated use and avoids broken files left in the gallery.

In this activity, the helper that resolves a file path to a MediaStore content URI queries a cursor. When moveToFirst succeeds it reads _ID and returns an appended URI. Otherwise it falls through and, if the file exists, inserts new ContentValues. Neither branch closes the cursor. Because of the early return, one close at the end of the method would miss the found-row path. So I close it before returning in the found branch and, null-guarded, at the start of the else branch before the insert. Both wallpaper-setting paths open an asset InputStream and hand it to setStream without closing it. I wrap each call in try/finally so the stream closes even if setStream throws. The export path catches IOException and only prints the stack trace. It should also delete wallpaperExportFile so a truncated copy does not linger and later get treated as valid.

The asset path lookup tests `"" != asset_list[position]`, which is identity comparison. Strings from getStringArray are probably not the interned literal, so an empty entry could pass the check and produce a path to the gallery folder itself. Switching to `!"".equals(...)` compares by content and also stays null-safe if the entry is null.

The sibling gallery activities share this pattern, with differently named variables and slightly different cursor flow. They need the same treatment, and some of them close the cursor once after the if/else because they have no early return. Remaining files still need a look. A test should check that an empty photo entry yields an empty asset path, that a non-empty entry gets the gallery prefix, and, where cursor or stream mocks are practical, that both are closed on each branch and that the export file is removed after a forced IOException.